Settings rows show their secondary text in the wrong place: the string callers pass after the title ends up as the row's value, not its subtitle. Callers intend it as the subtitle, so the settings screen should render it that way without every call site being edited.

Right now `SettingsItem`'s full constructor takes `value` as the fourth parameter and `subtitle` as the seventh. The shorter six-argument overload forwards its fourth argument as `value` and passes `null` for `subtitle`. Every row built through the short overload therefore gets its text in `value` and no subtitle. Call sites pass that text positionally after the title, and what they mean is a subtitle. I could swap the argument order at every call site, but that touches many places. Fixing the two constructors keeps the change in one spot. So the fourth parameter becomes `subtitle` and the seventh becomes `value`, and the overload forwards its fourth argument as `subtitle` with `value` left null. The field assignments stay as they are, so `this.subtitle = subtitle` now receives the fourth argument.

The risk is callers that already use the seven-argument form. They pass a meaningful last argument and probably a fourth one too, and both now trade places. I still need to look at each of those and swap them if they were written against the old order. I also need to check how the adapter reads `value` versus `subtitle`, so that rows which do need a value still get one. A test should build an item with the six-argument constructor and assert that `subtitle` holds the given string and `value` is null. It should also build one with the seven-argument constructor and assert that the fourth argument lands in `subtitle` and the seventh in `value`.